Several names in GpsTrackLive and the code around it say something other than what they mean. The helper that formats a number to a fixed count of decimals is named as if it formatted object IDs. The track sender is exposed under a GPS-source name. The settings' open-track fields are called a running flag and note. These should be renamed to match their jobs, so readers and tests stop being misled.

Today GpsTrackLive.formatObjectId takes a value such as a latitude, altitude, speed or FieldElement, plus a digit count, and returns a decimal string like "47.5000" or "-3.25". It has nothing to do with object IDs. I want to call it formatDecimal. In the same spirit, GpsTrackLive.gpsSource and getGpsSource() hold a TrackSender, so they become trackSender and getTrackSender(). Settings.runningFlag and runningNote really mean "a track is open" and its name, so they become trackOpen and trackName. I am renaming rather than adding aliases because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename. Every call site has to follow: the reply text with lat, lon, altitude and speed, InputValidator's Kb size, OptionsForm's distance line, and the tests. In this test class, GpsSourcesTest, only the four formatting calls in the polling loop and the latitude assertion change. The expected strings stay as they are, and the tests keep pinning the same output, such as "47.5000" at four decimals. That confirms behaviour is unchanged. A stale comment in TrackingTest mentions maxRetries but means pointsPerPacket, so I fix it too. I still need to check the rest of the project for other references to the old names.